The policy screen's close button, along with the launcher and exit screens, still shows text in the device's language rather than the language chosen inside the diary. After someone picks a language, every screen should follow it, including a fresh process started in another device locale.

PolicyActivity currently sets up the WebView and its client and wires the close button to PolicyCloseListener. The button's label comes only from the layout, so Android resolves it against the device locale. The diary's own screens take their labels in code through DiaryUtils.getLocalizedString, which honours the language saved in the app's settings. I could try to override the Activity's configuration locale instead, but that would differ from how the rest of the diary works and would be more invasive. Setting the close button's text in onCreate with getLocalizedString(this, R.string.policy_close) matches the existing pattern. I probably still need to check that policy_close exists as a string resource.

The same gap exists in the main StartActivity, for the start button and the underlined policy link, and in ExitActivity, for the question and both buttons. Those need the same treatment, and the first-time dialog's texts need refreshing when it is shown. A test should set the default locale to English, clear AppSettings.instance and launch these activities. It should then assert the German strings: for example "Datenschutzerklärung" for the policy link, the recovery-mail label in the dialog after the main looper has idled, and "Tagebuch verlassen?" on the exit screen.